The mob code's class names describe something other than what the classes are, which makes the code hard to follow. The shared base for every myth mob is called `Chunk`, the player base is called `Grid`, the ERR_UNFIRMIAL myth is `ZombieType`, and the Green Steve myth is `TargetHolder`. Other myths have similar `...Type` names or unrelated ones such as `HudOverlayScreen` and `AmbientParticles`. Each class should be named for the myth or role it represents. Behaviour must not change, and `LoggerTest` must keep compiling and checking the same things.

At present `LoggerTest` builds plain myths as `new Chunk(null)`, uses `Grid` as the player (through an anonymous subclass `new Grid(world) { }`), and creates the ERR_UNFIRMIAL mob as `ZombieType`. It reaches Green Steve through `app.GameClient.world.gen.TargetHolder` and its static `instance`. `Logger.spawn` takes a `Grid` and returns a `Chunk`, and its switch maps each `MobType` to a class whose name does not match. The cause is naming only. The logic is fine, but a reader has to remember that "Chunk" means a mob and "Grid" means the player.

Java has no type aliases, so thin subclasses or wrappers carrying better names would only add a parallel hierarchy, and the old names would stay reachable. I am renaming the classes themselves, mostly in their current packages. The base becomes `Myth`, the player becomes `PlayerBase`, and each myth class gets its mob's name (`ErrUnfirmialMyth`, `GreenSteveMyth`, `HerobrineMyth`, `NullMyth` and so on). That touches every import site: `Logger`, the myth subclasses, whatever extends the player base, and this test. The `ChasingMyth` base that Green Steve now extends also needs checking for consistency. I have to keep the static `instance` semantics intact. The most recently constructed Green Steve sets it, and only its own `onDespawn` clears it.

The tests should pin down the same behaviour under the new names. Registering two myths for one type keeps the second. Constructing Green Steve makes it the static instance, and `Logger.remove` clears it. A non-evil ERR_UNFIRMIAL myth placed at x 200.5 with the player at 0.5 is dropped. `directionVector` at yaw 0 gives (0, 0, -16) for a distance of 16. Only names in the test should change, never the assertions.